Today a MigColorScheme cannot be used anywhere that expects the role-named colour scheme interface. That blocks the two DelegatingMigColorScheme wrappers from sharing code. The one in the delegating package should build on the wrapper in the schemes package, which now holds a role-named delegate, and the existing MigColorScheme implementations have to keep working without being rewritten. Any MigColorScheme should answer every role-named getter with the colour of its matching existing getter, in the same order and with the same meaning the two wrappers already use. Callers should then get the same colours whichever name they ask by.

MigColorScheme is a Parcelable palette of colour ints with getters like getActiveColor, getBase20Color, getLineColor and getSurfaceColor. It also has the resolving methods getResolvedColor, resolveColor and resolveValue. The wrapper in the schemes package now implements MigRoleColorScheme and keeps its delegate as a MigRoleColorScheme. The wrapper in schemes.delegating is to extend that class and call super(scheme) with a MigColorScheme. That only compiles if every MigColorScheme is also a MigRoleColorScheme. So the first need is for MigColorScheme to extend MigRoleColorScheme.

Once it extends that interface, every concrete MigColorScheme would owe an implementation of every role-named getter. I could add them to each implementation, but there are probably many, and each would repeat the same mapping. Default methods on MigColorScheme put the mapping in one place, and no implementation has to change. Each role getter forwards to the getter that sits at the same position in the two wrappers: getPositiveColor to getActiveColor, getDividerColor to getLineColor, getNegativeColor to getErrorColor, and so on. The numbered getFirstDelegatedColor through getSeventeenthDelegatedColor forward in the same way, and getTwelfthDelegatedColor goes to getFallbackColor. The three typed methods map too: getColorForInteger to getResolvedColor, getMappedTint(CheckboxStyle) to resolveColor, and getDelegatedObject(ConfigResult) to resolveValue.

Several role names land on one source getter, and that is on purpose, because it follows the wrappers' order. getLightTextGrayColor and getMediumSlateGrayColor both read getFlatBase50Color. getPrimaryTextColorVariant and getRedOrPrimaryTextColor both read getPrimarySecondaryColor. getPlaceholderIconColor and getPlaceholderGlyphColor both read getTertiaryColor. The placeholder text and label pair both read getPlaceholderColor. Both secondary-button pressed names read getSecondaryButtonSelectedColor. I must not "tidy" these into distinct getters, because the point is to match what the wrappers already do position for position.

The inheritance has one subtle point. The delegating-package wrapper inherits concrete role getters from its schemes-package base and default ones from MigColorScheme. Java picks the class method over an interface default, so the base class's forwarding wins. That is what I want: the WorkChat light and dark checks in the base, as in getMappedTint, still apply, and only then does the call reach the delegate's defaults. A default can also clash with an abstract role method that MigColorScheme already declares with the same signature, or a return type can differ. I need to check that getMappedTint's CheckboxStyle and getDelegatedObject's ConfigResult are the same types MigColorScheme's resolveColor and resolveValue take. Parcelling matters too. The base reads its delegate with ParcelUtil.readParcelable against MigRoleColorScheme.class, so a parcelled MigColorScheme has to come back as one. It probably does, since MigColorScheme stays Parcelable, but the CREATOR path should get a check.

Other code has to follow. The delegating-package wrapper's constructor now calls super(scheme), and its delegate comment should say that the base constructor refuses null with a NullPointerException. Callers that hold a MigRoleColorScheme where they used to hold a MigColorScheme may need their casts reviewed. The imports for CheckboxStyle and ConfigResult in this interface's file also need confirming.

A test should take a fake MigColorScheme with a distinct colour per getter and assert that each role getter returns the colour of its mapped getter, including the duplicated pairs. It should also wrap that fake in both wrappers and check they agree. Constructing the delegating-package wrapper with null should throw NullPointerException, and a WorkChat subclass should still change the role colours rather than falling through to the defaults.